The subnet tree and the supernet tree each carry their own copy of the code that builds the on-screen tree. That code expands every row, limits selection to one node, wires the listener and puts the tree in a scroll pane in the panel. The two screens should share one version of this behaviour, so they cannot drift apart when it changes.

SubnetworkTree builds its JTree from the root, runs expandRow over each row up to getRowCount, sets SINGLE_TREE_SELECTION, registers itself as the selection listener and adds a JScrollPane around the tree to the panel. SupernetworkTree does exactly the same after building its site nodes. The duplication is the whole problem. I am moving the steps into a static package-level helper on SupernetworkTree. It takes the panel, the root and a TreeSelectionListener, and it returns the JTree so each class can still keep it in its tree field. I am not using a shared base class, because both classes already implement TreeSelectionListener independently. A helper is the smaller step.

The listener has to be passed in rather than taken from this. Otherwise SubnetworkTree would end up registering the supernet tree as its listener. The row loop must still read getRowCount on each pass, because expanding a row adds rows below it, and keeping that keeps nested nodes opening as before. Once the helper exists, the JScrollPane and TreeSelectionModel imports in SubnetworkTree are no longer used and can go. A test should check that both trees come up fully expanded, allow only single selection, and send selection events to their own valueChanged.